The daily screen has fallen out of step with the code around it. It calls toast helpers and refers to views in the cloud download layout under names that no longer seem to match, so the download button and progress bar are wired to the wrong views, or the screen does not build at all. The month header is also filled from the pack's list position rather than its own number. The screen should again use the current toast API and the real download views, and the header should show the pack's proper month number. Error messages and behaviour should otherwise stay the same.

Right now `DailyFragment` shows its error toasts through `ToastPresenter.SHORT.show` and `ToastPresenter.LONG.show` with a string resource. It reaches into `binding.cloudLayout` for `closeButton` and `progressBar` to enable the download button, show or hide it, set its click listener and drive the progress level. When a pack is shown, it passes `pack.getPosition()` to `headerHelper.setMonth`. My guess is that the toast presenter now has a method named for posting resource toasts, and that the cloud layout's views now have ids whose binding fields are `cloudButton` and `cloudDownloadProgressBar`. I still need to open `ToastPresenter` and the cloud layout XML to confirm those names before I rely on them.

The fix is to point every call at the current names rather than adding a second toast method or renaming the layout ids back. The project has settled on the new names, and restoring the old ones would only move the mismatch somewhere else. So the three toast calls in `showLoadError`, `showRetryError` and `hideDownloadProgress` become `postResourceToast`, with the same context and the same string resources. The button and progress bar references in `setDownloadButtonEnabled`, `setDownloadProgress`, `showDownloadProgress`, `showDownloadButton` and the click listener setup move to `cloudButton` and `cloudDownloadProgressBar`. The listener still goes to `onCloseClicked`. That handler name now looks odd next to a button called `cloudButton`, but I will leave it alone here so the behaviour does not change.

The month header is different because it is a behaviour change, not a rename. A position is an index into a list, so it can be off by one or follow the list order instead of the pack itself. `getNumName()` is probably the pack's own month number. I need to check what `setMonth` expects, since its parameter type may not accept whatever `getNumName` returns, and I need to see how it formats that value.

For tests, I want to pin down three things. A load failure and a retry failure each show the same short toast text as before, and a server connection error shows the long toast. Enabling, showing and setting progress act on the cloud button and the download progress bar. The header shows the pack's month number no matter where the pack sits in the list.